The hand-over detail presenter names the RxJava 1 Observable type directly for the detail request. That ties it to one RxJava version and breaks whenever the model's return type moves on. The presenter should work with whatever stream the model returns, while loading and showing the hand-over detail exactly as it does today.

Right now the detail-loading method reads the id from the intent, stores `mModel.getHandOverDetail(id)` in a local typed as `rx.Observable<BaseJson<HandOverData>>`, then composes it with `RxUtils.applySchedulers(mRootView)` and subscribes an `ErrorHandleSubscriber` bound to `mErrorHandler`. The explicit local type, and its `rx.Observable` import, is the only place this class names the reactive type. If the model's contract returns a different Observable, probably as part of a move to a newer RxJava, this line stops compiling.

I could just swap the import for the new package, but that re-creates the same coupling. Chaining the call directly keeps the behaviour the same and leaves the presenter agnostic. The import goes away. I still need to check that `RxUtils.applySchedulers` and `ErrorHandleSubscriber` accept whatever the model returns now. A test should pin down that the intent's id reaches the model and that a successful `BaseJson` reaches `onNext` as before.